Tests that need a logged-in user have no way to log in the way a person at the device does. There should be a test-side way to open the login screen, enter a phone number and password, and tap "登录". It should report whether the app then holds the login, so flows behind login can be exercised realistically.

The Host test helper can start activities in a new task and run the looper until a condition holds. It has no way to get past the login screen, so tests either skip flows that need a login or would have to poke GlobalParams directly. Setting login state by hand skips what LoginActivity actually does. I want to drive the real screen: launch LoginActivity with the "tag" extra set to "finish" so it returns to the caller, fill et_phone and et_pwd, and click tv_login.

Success needs two things: the activity is finishing and GlobalParams.isLogin() is true. Either one alone could mislead, for example a screen that closes on error, or a login state left over from an earlier test. I bound the wait with runUntil at 10000 and return its result so a failed login reads as false and not as a hang. Tests should pin down both outcomes: true with valid credentials, and false with a wrong password.